When the reason is "Postponed", the postpone date field appears, but any later selection in this spinner wipes out the date the user already picked. Users have to pick the date again each time. The chosen date should survive further selections while the postpone field stays on screen.

Inside OptySpinnerSelectedListener, every selection event gets the reason spinner and the postpone date TextView from the adapter. If the reason spinner's selected item equals LeadCategory.POSTPONED.displayName(), the listener makes the date visible and then always sets its text to an empty string. Otherwise it hides the date. Because the clear happens unconditionally, a date the user already entered is erased on any later selection in this spinner while the reason is still Postponed. The existing comment even describes this loss.

I'll clear the text only when the field is not yet visible, which means it is just being revealed. After that I set it visible. That keeps a stale value from reappearing after a hide-and-show, and it keeps the current value across repeat selections. The hide branch stays as it is. If postponDate is null, the safe call skips both steps. The comment needs updating to match. A test should confirm that a date set while the field is visible survives a second selection, and that switching away from Postponed and back clears it.